The boolean parameter of showPopUp, in both the view component and PopUpsManager, is named `flag`. That name doesn't say what true means, so callers and readers have to dig into the body to learn that true shows the pop-up and false hides it and rebuilds the WebView. The parameter should get a self-explaining name, with its Javadoc to match. Behaviour must stay exactly as it is.

PopUpsViewComponent.showPopUp(flag, url) stores the parameter in `shown`. When it is false and webView is null, it returns E_UNDEFINED without touching the views. When it is true, it clears `pageFinished` before loading. When it is false, it destroys and recreates the WebView. If the page has finished loading, the parameter decides whether the view is VISIBLE or GONE and is copied into `visible`. The Javadoc says "Even with flag false". The parameter always means "show rather than hide", so I'll rename it to `show` in the signature, in every use in the body, and in the comment. PopUpsManager.showPopUp has the same `flag` parameter and passes it straight through, so I'll rename it there as well to keep the two signatures consistent.

Java parameter names aren't part of the call signature, so callers need no changes. I still need to check that no local or field in these methods is already called `show`. The rename must not change any logic, including the early return with E_UNDEFINED or the pageFinished handling. Existing tests should keep passing. It's worth one test that calls showPopUp(false, url) with no WebView and expects E_UNDEFINED, and another that calls showPopUp(true, url) and expects the view to stay GONE until the page has finished loading.